The success code 200 returned by platform calls is written out as a bare literal in many SDK modules: media controller, navi, device, policy, VR, multidisplay and others. The success check should come from one shared definition, so that it reads clearly and stays consistent everywhere.

In the media controller proxy, getMediaAppIcon tests retMessage.mCode != 200 before it goes further. On failure it logs the code and message and returns null. A comment there says there are two status levels: the platform call's mCode and the nested mRetMsg.mCode. Both must be 200. The same bare 200 sits in NaviProxy, DayNightModeWrapper, DeviceProxy, PolicyResultChecker, the multidisplay and VR Utils, and the EAS media center proxy. Nothing ties these together, so a reader has to know that 200 means success. A typo in any one copy would fail silently.

I'll use a shared ResultConstant.OK from the sdk base constant package and import it wherever the literal appears. I'll keep each comparison's direction and structure as it is, so behavior only stays the same if OK equals 200. That value is worth pinning down in a test. Any other places that still compare against 200, including possible checks on mRetMsg.mCode, still need a look.